When the device list asks the settings module to rename a camera's channel, the channel name and the device id reach the call in the wrong order, so the rename does not land on the right device. Channel renames and auto-upgrade requests from other modules should reach the intended device, and tests should prove it.

In DeviceListManager, the SET_DEVICE_CHANNEL_NAME branch calls setDeviceChannelNameByDeviceId with the action's value first and its key second. The auto-upgrade call just above it passes the key as the device id. Going by the argument names, the method probably expects the device id first and then the name. So today the name is treated as the id, and the rename goes to a device that does not exist. The fix is to swap the two arguments at this call site. Changing the method's signature would also touch every other caller, so I will leave it alone.

To cover this, a new test calls both module methods for another module's device, then checks that the camera's properties change. The fake camera in SettingsHosts has to expose those properties, so I am adding System.AutoUpgrade.Enabled as a boolean defaulting to false, and Video.Input[0].Osd.ChnName.Text as a string defaulting to "Cam", after PowerFrequency. The test should first wait for the product config to load. Then it should check that auto-upgrade turns true and that the channel name becomes "Garage".